The animator-duration-scale stream for Compose goes through home-grown wrappers: an event channel, stream types, handler and job factories. That forces unchecked casts around a plain coroutine channel. It should use kotlinx.coroutines channels and flows directly, so the types are honest and the code is easier to follow.

Today ScaleFlowProducer takes an EventChannel and iterates over `channel.channel` cast to Channel<Unit> under an UNCHECKED_CAST suppression. ScaleObserver does the same cast before calling trySend. The wrapper adds nothing but an untyped field. The environment class builds that channel through ChannelFactory with a capacity of -1 and a second argument of 6. It wraps the producer in a CallbackStream and hands out a StateStream from getRecomposer, which is a misleading name for a per-context scale stream.

I'll type both the producer and the observer on Channel<Unit> directly, so the casts and suppressions disappear. On the Java side the channel comes from ChannelKt.Channel with capacity -1 and BufferOverflow.SUSPEND. The producer is wrapped with FlowKt.flow, the job becomes a SupervisorJob, and the map and accessor are renamed to animationScales and getAnimationScale, returning StateFlow. Callers of getRecomposer still need updating. The handler now comes from Handler.createAsync, and it still runs on the main looper.

The content observer registration and its cleanup in the finally block stay as they are. A test should check that a settings change emits the new scale, and that the same context still gets one shared stream.